The view-binding classes resolve their views through an unclear helper, `unnamed.ViewFinder`, and call it under several method names (`find`, `findView`, `findViewAsType`, `findRequiredViewAsType`). Bindings should rely on ButterKnife's own required-view lookup so that missing or mistyped views are handled the same way everywhere.

Right now `TeachingDirectionSectionView_ViewBinding` fills `mTvSection` with `ViewFinder.find(source, R.id.tv_section, "field 'mTvSection'", TextView.class)`. The sibling bindings call the same helper class under different method names. I can't count on those variants agreeing on whether a missing id throws or quietly gives null, or on how a wrong type is reported. The classes already implement `butterknife.Unbinder`, and some class comments say views are required or must be of a given type. The most direct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class. I prefer that over keeping a wrapper and just renaming its methods.

The import change has to be made in every binding that uses `ViewFinder`. That covers the dialogs, activities, adapters and item views, including ones written with `findView` or `findViewAsType`, whose handling of a missing view is probably different today. Once nothing references `ViewFinder`, it can likely be deleted, but that still needs a check. A test should confirm three things: a layout that contains `tv_section` binds a TextView, a missing id raises an exception that names the field, and unbinding keeps its current behaviour.